When the box info request fails and the server's error body isn't the expected JSON with a status message, InfoBoxBoxCallback throws instead of reporting the failure. The user should still hear the error sound, see the progress indicator hidden, and get the default "Problem executing GETPATH_" message.

Today, in the unsuccessful-response branch, InfoBoxBoxCallback starts with the fallback text "Problem executing GETPATH_${action}". If an error body exists, it hands that body straight to JSONObject and then calls getJSONObject("status").getString("message"). Any body that is not that shape throws a JSONException. That includes an HTML error page, plain text, or JSON without a "status" object or "message" key. When that happens, the error sound, hiding relativeProgressCal and the failure report below never run. The spinner can stay up and the user gets no message.

I'll wrap the parse in a try that catches JSONException and does nothing in the catch. statusMessage only changes once both lookups succeed, so a malformed body leaves the fallback text. I'm catching JSONException rather than all exceptions, so other errors still surface. The sibling callbacks have the same code and need the same guard, plus the org.json.JSONException import. Tests should cover a non-JSON error body and a JSON body missing "status", and check that the fallback message is reported. A well-formed body should still report its message.